The photo-quality pop-up analytics code still reads the fragment's view model through the old getter and takes the auto id from the load state. Now that the gallery exposes a view model property and a photo gallery model, Event1503 open and close events should take the auto id from that model. This keeps analytics consistent with the rest of the screen.

Right now PhotoQualityOpenPopUpAction calls fragment.getViewModel() twice, once to get the view model that sends the event and once to read getLoadState().value?.autoId. The dispose path in PhotoQualitySettingsDisposableEffect follows the same pattern. Since the fragment now exposes viewModel directly and the gallery data sits in photoGalleryModel, I'll switch both callers to fragment.viewModel and read autoId from photoGalleryModel.value. The other route would be to keep a getLoadState-style accessor alive just for these two callers. That would leave two sources of truth for the auto id, so I won't do it.

The null case has to keep working. When the model has no value, autoId is null, and sendEvent1503Default should still fire with OPEN_POP_UP and the given currentPointAction. I still need to check other callers of getViewModel or getLoadState in the other changed files. A test should cover two things: that the auto id in the event comes from photoGalleryModel, and that a null model still sends the event with a null autoId.